The NFC card recharge flow carries needless clutter that makes it harder to read and maintain. It creates a throwaway OUTAPDU object that is overwritten straight away. It also refers to the APDU count through a qualified outer-instance reference where the plain field name would do. Tidy this so the code reads clearly. Recharge behaviour must stay exactly as it is.

In the recharge callback, when the response is not the success case, the code builds a new CpuRechargeBean.OUTAPDU and on the next line replaces it with cpuRechargeBean.getOUTAPDU(). The first allocation is dead. I'll declare and assign in one statement. Later, after chip.getPermeationOUT(outApdus), the code stores the result size in CardRecharge.this.apduCount and reads it back the same way, in the loop bound and in the last-index check that triggers sendRechargeStep(). The anonymous callback has no local or field called apduCount that would shadow the outer one, so the plain name refers to the same field. The qualifier adds noise and nothing else.

The semantics stay the same. The field is still written before the loop, and the i == apduCount - 1 check still fires on the final result. One behaviour is worth noting: getOUTAPDU() may return null, and the old code would then have thrown on out.getLASTAPDU() just as the new code does. AnnualCheck has the identical pattern, so it gets the same treatment. A test should confirm that sendRechargeStep is called exactly once, after the last permeation result.